After the chick walks right, which mirrors the walkLeft animation, and then turns down, up or left, it keeps its mirrored look. Walking in those directions should show the unmirrored animation, so the chick no longer faces the wrong way after a rightward step.

In ChickActor.walk, the right direction plays "walkLeft" and calls setFlip(true, false), because there is no right-facing animation. The bottom, top and left branches only call playAnimation and leave the flip alone. The comment there says only playIdle clears the flip in this class. So a chick that steps right and then walks down keeps the mirrored skeleton until something calls playIdle. That is the bug: a walkDown animation drawn mirrored.

The fix is to call setFlip(false, false) in each non-right branch right after playAnimation. I could reset the flip once at the top of walk, but then the right branch would rely on setting it again. Per-branch calls keep each direction's state explicit. The comment on the right branch needs updating, since the other directions now clear the flip too. A test should move a chick right and then down, and check that after the step down its skeleton's getFlipX() is false.